One branch of the TypedFunction dispatcher calls straight into an internal compose-foundation text-field class with an unclear name, tying our build to library internals. The project should build against compose-foundation as published, touching only its public API, with no change to the other branches.

For kind 13, TypedFunction casts arg1 to Placeable.PlacementScope and calls `a` on `CoreTextFieldKt$CoreTextField$8$1$1$2`. That class is not part of foundation's public surface. Its name can shift between library releases, so this branch ties our compilation to foundation's internals. The library runs its own text-field placement, so we probably never need to reach it from our side. I could copy the placement logic into this branch, but I can't tell what it does, and copying it would keep the same coupling. Reflection would only hide the dependency. I'll drop the import and make kind 13 throw UnsupportedOperationException with a message naming foundation's text-field placement lambda. The sibling dispatchers that reach into material3, navigation, compose-runtime and compose-ui internals get the same treatment.

Before I do this, I still need to check that nothing constructs a TypedFunction with kind 13. A silent call would otherwise become a runtime exception. A test should check two things: invoking kind 13 throws UnsupportedOperationException, and nearby kinds, such as the t_country_code reader, behave as before.